Each track in the music list carries a "credit_note" object from the server. The track model currently types it as the generic credit-info list type, which does not match what that field actually holds. Credit notes should be parsed into a type that fits this field, so screens that show a track's credit read it correctly and consistently.

MusicList maps "credit_note" with Gson into a field typed CreditInfoList. It exposes that field through getCreditNote and setCreditNote with the same type. The trouble is the fit between that type and the payload. Gson fills a field by matching member names, so a class whose shape differs from the credit_note object probably leaves the wanted fields null or drops them without error. One option is to keep CreditInfoList and change it. I'd rather not, because other code probably relies on it for its own purpose, and bending it to fit this field would spread the mismatch further. So I'll give the track model a dedicated CreditNote type and change the field, getter and setter together so they stay in step.

MusicList is Serializable, so CreditNote must be Serializable as well, or serializing a track will fail at runtime. A null or missing credit_note should still leave the field null, just as today. Every caller of getCreditNote or setCreditNote needs a look, since they all move to the new type. A test should parse a sample track JSON containing credit_note and check that getCreditNote returns populated values. It should also check that a track with no credit_note gives null, and that a track survives Java serialization.